The static context field on GameActivity is called appContext2, a name that says nothing about what it holds and suggests a second context exists. Rename it to appContext everywhere it is read or written, so callers and tests refer to it clearly, with behaviour unchanged.

GameActivity.appContext2 holds the table screen's context. Many places treat "appContext2 != null", sometimes together with gameRunning, as the sign that a table screen is alive. SplashActivity uses it to decide whether to hand a deep link to the login flow and whether to bring GameActivity back to the front. CommonMethods uses it to append the gdid from gameid_prefs to shared links and to show the InMobi confirmation. The buddy controllers, parsers and dialogs, GameHistoryController and LobbyActivity's InMobiNative setup also read it. The "2" suffix is unclear, so I rename the field to appContext and change every reader and writer in the same step. Leaving an alias would keep two names for one static.

This is a rename only. No condition or null check changes meaning. The existing tests must move to the new name too. The splash test assigns the field and then clears it, so that deep-link handoff to LoginActivity should behave as before. The GameActivityTest assertSame check and the share-link gdid test pin down that the renamed field is still set and still read.